On the navigation search screen, a keyword whose cursor position lies past the end of the old, empty input text is not bound correctly on the first binding pass. The cursor is applied before the keyword text is set, so it refers to an empty field. The search input should show the keyword with the cursor at the intended position, for example just after "北京路", as soon as the item is bound. The behaviour should also be covered by a test.

In ActivityNaviSearchBindingImpl's execute step, the block guarded by dirtyFlags & 0x1840L calls searchWordInput.setSelection(itemSearchWordSelectionGet). Only after that does the block guarded by 0x1802L set the text through TextViewBindingAdapter.setText. On a first pass the EditText is still empty, so a selection of 3 is past the end of the text. setSelection on an EditText probably rejects that or cannot place it, and the cursor does not end up at 3 once the text arrives. The fix is to swap the two blocks so the text is written first and the cursor second. The dirty masks stay as they are, and the comment noting that selection 0 applies when the item or field is null stays with the selection call. I could clamp the selection to the current text length instead, but that would hide the bug: on the first pass the cursor would be clamped to 0 rather than land where it belongs. Ordering fixes the cause.

For the test I launch NaviSearchActivity with source 3. Inside onActivity I build a NaviSearchViewModel with the keyword "北京路" and set selectedTab to 3. I then inflate a fresh ActivityNaviSearchBinding, set the item, and run executePendingBindings. The test asserts that the input text equals "北京路" and that getSelectionStart is 3. A fresh binding matters, because the point is the first pass, where the text starts out empty. The test also needs the generated binding and view-model imports.